DataPackRulesTest starts an empty releases server before every test and stops it afterwards, as SettingsPageTest does too. Neither test seems to need that server. The setup slows every test and adds moving parts without helping any assertion, so it should go. The tests should still pass without it.

Before each test, DataPackRulesTest calls emptyReleases, which makes a "releases" folder under the TemporaryFolder, passes it to TestData.releases to get a ReleasesServer, and so probably sets the releases.url system property. After each test it stops the server and clears that property. The data pack tests check unpacking into the files directory and the swap of the LIVE files. The server looks like leftover setup, probably copied between test classes, because the tests appear to work only on local files. I still need to confirm that neither unpack nor swap makes a call that reads releases.url.

I'll remove the @Before and @After methods, the server field and the imports for ReleasesServer, Before and After. DataPackRulesTest keeps the TemporaryFolder rule, since its tests still use tmp to build packs. SettingsPageTest uses tmp only for the releases folder, so there the rule and its imports go as well. After the change, the existing tests must pass unchanged. If any code path does read releases.url, that test will now fail, and it should then set up its own server.